The Mine tab test that checks the nickname refresh only compares the name view's text, so it would still pass if the header were hidden or never laid out. It should also confirm that the header is really on screen.

The Mine test puts "老王" as the nickname in the account profile, opens the Mine tab through openMine and waits until text(mine.userNameView) reads that name. It then changes the nickname and ballCoin and posts a PlanOption refresh. Reading the text only proves the view holds the right string. A header that is gone, has zero size or sits off screen would pass all the same. The login changes that go with this make the Mine tab reload the profile after login, so I want this test to show the user would really see the name.

The simplest check is userNameView.getGlobalVisibleRect(new Rect()), asserted true, with a message saying the header is on screen. It goes right after the wait for "老王", so the first load is both visible and correct. I need to import android.graphics.Rect. The rest of the test stays as it is.